AspectRatioImageView always sets its height to its width times the aspect ratio, 9:16 when none is given. It does this even when a layout gives the view a fixed height. Layouts that pin the height should get that height. When the height is not fixed, the ratio should still apply as it does today.

At present onMeasure only checks that the width spec is not UNSPECIFIED and that ratio is positive. If both hold, it sets the measured height to width times ratio and ignores heightMeasureSpec completely. An EXACTLY height from the parent, such as a fixed dp value or match_parent inside a bounded container, is therefore overridden. I am adding one more condition: the height mode must not be EXACTLY. In that case, and in the UNSPECIFIED width case as before, the view falls through to the normal else path and its superclass measure.

AT_MOST heights still get the ratio. The computed height can then exceed the AT_MOST limit. I am leaving that behaviour as it is. The FrameLayout variant with the same ratio attribute gets the same rule, and both class comments should say the fixed height wins. A test should cover three cases. An EXACTLY height gives exactly that height. AT_MOST or UNSPECIFIED height with a bounded width gives width times ratio. An unset ratio gives the 0.5625 default.